The opt-in modal does not fully reflect its view model. The body text, the call-to-action button's text and clickability, the image, and the modal's dismissal should all follow the view model's outputs, so the screen stays in step with its state. The setup comment also needs to describe the current injection order correctly: the view model comes from the older user graph.

Today OptInModalView binds its views with ButterKnife first, so the click subscription can read callToActionButton, then calls UserObjectGraph.get().inject(this). The comment says injection must run before the view model is built because that reads injected fields. That is no longer accurate, because the older graph injects the view model itself, so I'll reword the comment. The opt-out path sets the button text and disables the button, but nothing carries the view model's body text, button text, image URL, clickability or dismiss signal onto the views. I'll add small internal Consumer classes, one per output, each holding the view. This follows the named-consumer style SportsModalView uses rather than inline lambdas, so both modals read alike and each binding can be tested alone.

The consumers read bodyTextView, callToActionButton, imageView, picasso and dismiss() from outside the class, so I still need to check that these members are visible to the module. Clickability is a separate output from isEnabled. The opt-out path disables the button, and a later clickable=true must not be read as re-enabling it. The dismiss consumer takes Any so it works with any signal type. Subscriptions should observe on AndroidSchedulers.mainThread(). Tests should check that each consumer writes its value to the right view, that the image URL goes through Picasso into imageView, and that any dismiss emission calls dismiss().